When a recharge dispute is submitted from the recharge reports screen and the server returns something unparseable, or the network request fails, the user gets no feedback. The progress indicator keeps spinning, or the app crashes. The screen should stop loading and show a clear "request failed" error.

Right now the dispute request's `Response.Listener` builds `JSONObject(response)` before the `try` block starts. Malformed or non-JSON output from the server therefore throws outside the handler. The `catch` that exists is empty, so even a parse failure caught inside it leaves `pgsBar` visible. The `Response.ErrorListener` is empty too, so a timeout or HTTP error leaves the spinner running and tells the user nothing.

I'll move the `JSONObject` construction inside the `try`. Both the catch and the error listener will hide `pgsBar` and show an error `SweetAlertDialog` with `AppConstant.REQUEST_FAILED`. That matches how the other screens are being updated, so the wording stays consistent across the app. The success branches stay as they are.

A test should check three cases, and each should end with the progress bar hidden and one error dialog shown:
- a non-JSON body
- JSON with the `error` field missing
- a Volley error

I still need to check that `this` inside these listeners resolves to a usable context for `SweetAlertDialog`.